The fan list screen can crash while it builds or refreshes its list of associated fans. If the device list handed to it is null, or if no current fan is selected when a device has no entry in the device store, the screen throws instead of showing what it can. The mesh callback counter can also overflow if it runs long enough. The list should build without crashing in all of these states, and the counter should never wrap to a negative value.

In the initial load, the fragment loops directly over `devices`. A null list therefore throws before any model is built. For each device it looks up a `SingleDevice` in `mDeviceStore`. When none is found, it passes `mCurrentFan.getHash()` into `canShowFanInList`. The refresh path does the same for `lights`. If `mCurrentFan` has not been set yet, both paths dereference null. Separately, `mCallBackCountMesh` is incremented without a bound on every mesh callback, so in theory it can wrap to `Integer.MAX_VALUE + 1`, which is negative.

I want the smallest local fix. A null `devices` becomes an empty iteration, so the rest of the method still runs and the empty-state handling can take over. When `mCurrentFan` is null, the hash fallback becomes 0. The existing comment says the equality rule passes the device whenever that hash is nonzero, so 0 probably means such devices are left out. I think that is the right choice when there is no current fan to compare against, though `canShowFanInList` still needs a look to confirm how it treats 0. The counter stops at `Integer.MAX_VALUE` instead of wrapping. I am not touching the `lights` iteration itself, or the `lights.size()` log line above it, so a null `lights` would still throw there. That may need its own guard.

Tests should cover three cases. A null device list should give an empty list with no exception. A store-less device with a null `mCurrentFan` should be evaluated with hash 0 in both the init and refresh paths. The counter should stay at `Integer.MAX_VALUE` after one more callback.